A community user's page shows an expert's profile, but it gives no way into the expert group the expert belongs to. Group pages, and an expert's own team with the farmers it serves, can only be opened by route. The page should offer a group entry for experts in a group, opening the group's page or, on one's own page, one's team.

Today the header binding for the community user page exposes the expert profile layout, the introduction and the majors text, but it has no view for the group. The activity therefore has nothing to show or bind for it. The activity is getting a group row that it shows when user.belongToGroup is true. On one's own page it is labelled label_my_expert_team and opens my_expert_group_project, and on anyone else's it is labelled label_experts_group and opens my_expert_group with the user's groupId. For that it needs a field, txtExpertGroup, looked up from txt_expert_group in the same way as the other header views. The layout probably also needs that TextView, and the two label strings need checking.

I am keeping to the existing pattern of a plain field set through findViewById in the constructor, because that is how the binding already works. The tests should now reach the group pages from the launcher and not by route. They find the expert through the discovery search, or through a guide expert on the 农技服务 tab, then check that the label is right and that a click opens the right activity.